On the comment-writing screen, once the form page finishes loading, it vanishes and only a bare ID value is shown, so nobody can write or submit a comment. The form should stay visible, with its hidden fields for main comment, parent comment and article filled in.

When the loaded URL matches the form address (compared case-insensitively), the fragment calls webview.loadUrl three times. Each script assigns mainCommentId, parentCommentId or correctNewsId to a hidden input. An assignment evaluates to the assigned string. A javascript: URL whose result is not undefined is treated by the WebView as new document content, so the page is replaced by that value. The last script wins, which is why the form disappears. This happens even for the empty IDs passed when starting a new top-level comment, since an empty string is still a string.

The smallest fix is to end each script with void(0), so the URL evaluates to undefined and the page stays in place. evaluateJavascript would avoid the problem too, but it probably needs a newer API level than the app targets, so I'll keep loadUrl. The three scripts stay separate. IDs that contain a quote would still break the script; that is a separate issue and I'm leaving it alone here. A test should load the form and then check two things: the form is still displayed, and the three hidden inputs hold the values that were passed in.